The IIS monitor wizard has no test for this case: an account without RPA turns the RPA switch on and confirms the prompt, and the skill rows in that panel should then open. Without coverage, this confirm path could quietly stop revealing the rows and nothing would catch it. A test is wanted that starts from an account with RPA off and checks the rows appear after confirming.

The Windows monitors test class already drives the create screens through its own create helper, with serverInfo() and a wizard flag, and it already uses confirm() to accept dialogs. What it lacks is a case where the signed-in account has RPA turned off. To set that up I flip the stored login: I build a CommonFunction on the Robolectric application, read the model with getLoginModel(), call setRPAEnable("N") and write it back with saveLoginModel(). This has to happen before IISMgmt_CreateContent is created, because the screen probably reads the account's RPA flag while it builds the panel. That means importing CommonFunction and _loginModel. Seeding the flag through the app's own persistence seems better than stubbing anything, since the screen then reads it exactly as it would in real use.

For the test itself I open the screen in wizard mode with type "05". I find the configurepanel_rpaenable panel, check its swh_active Switch, and call confirm() to accept whatever prompt turning RPA on brings up. Then I wait until that panel's txt_value is VISIBLE. The wait matters because the rows may open after some async step instead of right away. The test pins down that confirming actually opens the rows, not only that the switch stays on. I still need to check whether TestApp.waitFor fails when the condition never comes true or just stops waiting, since that decides whether this test can fail at all.